The tests in DoctorTest carry comment labels like "J27" and "J28" that point to some outside numbering. A reader of the test file cannot resolve them, so they add noise. The comments should describe the behaviour being tested in plain words, without these tags.

The class comment on DoctorTest says "J27 my doctors, doctor search and bind; J28 a doctor's patients." An inline comment in the bind test also starts with "J28:" before it says the doctor logs in and finds the patient under 我的患者. These tags look like references to an outside list. Someone reading the test cannot follow them, and they will drift out of step if that numbering changes. The rest of each comment already says what is being checked, so I keep that wording and only remove the tag, capitalising the sentence that now starts the comment.

The other test files probably carry similar tags and need the same cleanup, which I still have to check. This is comment-only, so no assertion or test behaviour changes and nothing new needs testing. The suite should simply still compile and pass as before.